Several accessors in SettingsStore return raw collection types: getHiddenCategories returns a plain Set, and getFollowingSeriesIds and getIdList return plain ArrayLists. Typed callers, especially Kotlin ones, have to cast or suppress unchecked warnings. Those callers also need a lastStreamId accessor. The goal is typed, self-describing results with the same behavior as today.

The documented behavior of these methods stays the same. getHiddenCategories tries the scoped "cats_ocultas" set, then the plain key, then an empty set. getFollowingSeriesIds turns entries like "s42" into 42 and skips movie entries and non-numeric ids. getIdList skips non-numeric tokens and gives back a mutable list that callers edit and pass to saveIdList. Their contents are already strings and longs. Only the declared types are raw, which leaks unchecked casts into every caller. Adding the type arguments Set<String> and ArrayList<Long> to the signatures fixes this at the source. Casting at each call site would spread the same problem around. The method bodies can keep building raw lists internally, because assigning them to the typed return is only an unchecked conversion.

Callers also want lastStreamId. I'll add it as a thin delegate to getLastStream, so the -1 "nothing saved" sentinel comes from one place. Call sites that now declare narrower types probably need a look to make sure nothing relies on the raw form. A test should check that the returned elements really are String and Long. It should cover the skipped non-numeric ids and that lastStreamId returns -1 when no stream was saved.